The save screen's tests describe themselves by issue and job numbers instead of by what they check, and one claim is too loose. The watermark-free button is meant to appear once the rewarded ad is ready, but the test only says "once an ad has loaded". It would still pass if the button were wrongly tied to the interstitial. The two rewarded-save tests also lean on a log line. I want the save-screen tests to state plainly that the button follows the rewarded ad alone. I also want one test to show the clean copy is saved only after the reward is earned.

Today `watermarkButtonShowsOnlyOnceAnAdHasLoaded` builds a fresh `SaveActivity` and sees `ll_water_mark` start as `INVISIBLE`. It waits for `rewardedAd` and then expects `VISIBLE`. The screen also loads an interstitial, kept in `interstitialAd2`, and in the test setup both loads probably succeed. If the visibility were wrongly switched by the interstitial callback, this test could not tell. The name "an ad" hides which ad matters, and the button's whole point is to offer the rewarded save.

To pin this down, I make the interstitial load fail for the length of that test. Then I wait for `rewardedAd`, assert `interstitialAd2` is still null, and expect the button to be visible. I want a switch on the `InterstitialAd` test double, in the style of the existing `RewardedAd.setRewardForTests`. I still need to check it exists there, and add it if not. Because it is static, I wrap the body in try/finally and turn it back off, so a failing assertion cannot leak failed loads into later tests. I rename the test to say "the rewarded ad".

The reward tests are currently split in two. `closingRewardedAdWithoutRewardSavesNothing` clicks, idles the main looper, and then checks `ShadowLog` for a "RewardedAd" entry starting with "showing". That ties the test to log wording instead of behaviour. The outcome that matters is already asserted: `saved` stays false, `imagePath7` still points at the watermarked file, the external directory holds one file, and no path is recorded. I drop the log check, the explicit looper idle, and the `Looper` and `ShadowLog` imports. I still need to confirm that `SaveSupport.click` drives the main looper far enough for the ad's close callback to run. Otherwise the no-reward assertions could pass without the ad ever being dismissed.

I merge the two tests into `rewardedAdSavesTheCleanCopyOnlyOnceItsRewardWasEarned`. The same activity is clicked first without a reward and checked unchanged. Then `RewardedAd.setRewardForTests(true)` is set, it is clicked again, and the test waits for `saved`. This states the rule as a sequence: no reward means no save, and a reward then means a save. It also catches a state bug a split test misses, where the first unrewarded close leaves the screen unable to save later. One edge to watch is that after the first show the rewarded ad may be consumed and need reloading. The `idleUntil` on `saved` should cover a reload, but I want to confirm that. I also want to confirm the reward flag is reset after each test, probably in a tear-down.

The class comment moves from "Issue 9 jobs 1-3" to a plain description: the shown image, Back and Home, the shares, and the watermark-free save behind its ads. Other test classes are getting the same treatment, with issue numbers replaced by descriptions and tests that went through the home screen narrowed to their own screen. This file follows that pattern.

What the tests must pin down is this. The watermark button stays hidden until the rewarded ad loads and shows even with no interstitial. An unrewarded close leaves the watermarked file as the only file, with nothing recorded. A rewarded close saves the clean copy and records it.